A test in LibraryJobsTest covering a password-protected song import prints dialog contents to standard output. These debug prints clutter the test output and serve no purpose now that the test works. Remove them and leave the test's behaviour and assertions unchanged.

The test presses the positive button and idles. It then grabs the latest dialog as the password prompt, types "secret" into the passwordTextBox, and confirms. It loops up to five idles waiting for the "Blue Bossa" song to reach 3 pages, then asserts totalPages equals 3. Around this flow are two System.out.println calls. One dumps the password dialog and its shown texts via StartJobsTest.shownTexts, and the other dumps the texts of the latest dialog after the loop. They were diagnostic aids for finding out which dialog was showing, and they only add noise to the output.

I'll delete both print statements and nothing else. The setText, press, idle loop and assertEquals stay exactly as they are, so what the test checks does not change. The ArrayList import may no longer be used in this file; that still needs a look before I drop it.